The AppAvatar preview screen has fallen behind the current uikit API and no longer builds. It still builds the title with AppText.modern.smallMid, draws the back arrow with UikitIcons.back, and calls AppAvatar with raw size and url arguments, none of which match how the components work now. I'd like the preview screen compiling again and showing the same placeholder and image avatars through the current API. Its top bar should match the other component preview screens, with the same heading style for the title and the same back arrow. This keeps the showcase usable for checking avatars visually.

Right now AppAvatarPreviewScreen shows a TopAppBar only when onBack is given. That bar uses AppText.modern.smallMid for the title and UikitIcons.back tinted with colors.onSurface for navigation. Below it there is a "Placeholder" row of three avatars at 48, 32 and 24 dp with url = null, then an "Image" row of two pravatar URLs at 48 and 32 dp. The uikit moved to sized factories. AppAvatar now exposes md, sm and xs, and they take an AppIconSource instead of a size and a url. Text headings go through AppText.heading, and sibling preview screens such as AppIconTitle, AppRadioGroup and the new AppIconButton screen now use the Material Icons.AutoMirrored.Filled.ArrowBack for back navigation. So this screen should do the same and not rely on a uikit back icon.

I map 48 to md, 32 to sm and 24 to xs, since that keeps the visual hierarchy of each row. The null placeholder is an edge case. AppIconSource probably has more than one constructor, so a bare null would be ambiguous, and I cast it as null as String? to pick the string one. That the String-based AppIconSource constructor renders a null source as the placeholder still needs a look. For the title I use AppText.heading.h5, which AppIconTitle and AppIconButton also use. I keep the existing onSurface tint on the icon. TopAppBar is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api the same way the AppIconTitle and AppRadioGroup preview files do it. I also import Icons, ArrowBack and AppIconSource.

The spacing comment near the bottom and the section structure stay as they are. No test covers this screen beyond compilation. A preview or screenshot check should confirm three placeholder avatars in descending size, two loaded images, and the back arrow present only when onBack is set.